Many names in the game code say something other than what the code does. The method that runs when a match ends, the call that commits a foul, the check for a shot from beyond the three-point arc, and several state fields all carry misleading names. This makes the code and its tests hard to read and easy to misuse. Every one should be named for what it actually does.

The match test waits for the phone to be running "runIntroLoop" as its signal that the match has ended. It calls attemptSteal to make the user's side foul, then expects a free throw. It asserts isOutOfRange(12) for a shot taken 600 out from the end line and 1200 to the side, which its own comment places beyond the arc. All three names mislead. The method that runs once the match ends probably shows the result, attemptSteal is used to commit a foul, and isOutOfRange is really asking whether a shot is a three-pointer. I am renaming them to showMatchResult, commitFoul and isBeyondThreePointLine, so the tests read as what they check.

This is a pure rename, so behaviour must not change. The strings passed to phone.running name methods, so the string has to change along with the method, or the loop would spin until the 90 s assertion fails. The same sweep covers fields in the main class, in Tournament and in the other tests: autoPlay becomes editingSkill, keyCode1 becomes upKey, saveScores becomes savedTeams, and selectedCol becomes selectedRow. selectedRow keeps the same place in the save record, so existing saves still load. The existing tests, with the new names, should pass unchanged.